In MonitorTomcatMXBeanMBean, the field holding the service start timestamp is called `upTime`, while `getUpTime()` returns elapsed milliseconds. The same word names two different things, and a comment has to explain it. Field naming should match its meaning so `getUpTime()` reads clearly. Behaviour must not change.

The constructor stores `System.currentTimeMillis()` in the field `upTime`. It sits next to the comment saying it records the service start time. `getUpTime()` then returns the current time minus that field, so the value it returns is a duration. The field itself is a timestamp. Because of the shared name, the getter needs a comment ("upTime holds the start timestamp") just to be understood. Someone could easily return the field directly by mistake. I'll rename the private field to `startTime` so it says what it holds. That leaves the getter comment with only the worked example: start at 1000, read at 61000, get 60000 ms.

The field is private, and nothing else in the class references it beyond the constructor and getter. So the rename is contained to this file. The public `getUpTime()` name stays, because the `MonitorTomcatMXBean` interface requires it. A test should pin down that `getUpTime()` is still now minus the construction time, using the 1000/61000 example.